The inbox should load its conversations the first time it is shown, but the step that does this cannot build. It is written against types and helpers that do not match the coroutine library the rest of the app uses, and it sets a field before calling its parent constructor. The view model needs a working way to start this first load. It should fetch conversations only when the list is still empty. A list that is already loaded must be kept, so that showing the inbox again does not trigger a needless reload.

Today `EmptyListRefresh` extends `fb.i_2` and implements `mb.d_2`. It takes its continuation as `db.c`, checks the result through `c7.u0_2.K` and returns `Za.F_2.a`. These names are unclear and do not line up with the kotlin coroutine types the view model launches with. The constructor also assigns `$viewModel` before `super(2, continuation)`, which Java rejects. The body reads `viewModel.conversations` directly. Since `ConversationViewModel` is Kotlin, Java code probably has to go through `getConversations()` instead.

I keep the class and its logic as they are and write it against the real types. It extends `SuspendLambda` and implements `Function2`. It uses `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I move the super call to the top. I could rewrite it as an inline Kotlin lambda in the view model, but the view model's new `load()` launches this class directly, cast to `suspend CoroutineScope.() -> Unit`. Keeping the class matches that call. The body has no suspension point, so `invoke` can create a fresh task, run `invokeSuspend(Unit)` and return `Unit`. The suspended marker stays unused. `create` must bind the new instance to the same view model.

The edge case that matters is a non-empty list. In that case nothing happens, which means repeated `load()` calls are harmless. An empty list calls `refreshConversations()`, and that launches its own job on `viewModelScope`. I still need to check that `getConversations()` exists with that name. I also need to check that the comparator used in `sortConversations`, now `ItemComparator`, resolves. A test should pin down three things: an empty list triggers exactly one refresh, a loaded list triggers none across repeated loads, and `create` returns a new task tied to the same view model.